The dialog helpers are imported inconsistently across activities. This password-reset screen pulls ConfirmDialog and DialogCallback from a bare `dialog` package. Other screens use `confirm` or `dialogs` for the same classes. All of them call the util class as DialogUtils. The dialog classes and the util class now live under one agreed naming, so this screen needs to follow it like the rest. Otherwise it stops compiling and keeps the codebase split across three spellings of the same thing.

Right now GetPasswordReset imports ConfirmDialog and DialogCallback from a package named plainly `dialog`. It reaches the shared helper through cn.pelranor.zsyl.qmdd.util.DialogUtils, calling showTimedWaitDialog when the reset starts, showOkDialogByRes when AppState.interceptType is above zero, and showNormalDialog for the ordinary success prompt. The same two dialog classes are imported elsewhere from `confirm` and `dialogs`, which is the real problem: one set of classes, three package spellings. The helper class is being settled as DialogUtil, and the confirm dialog classes under app.dialog, so every caller has to move together.

For this file the work is mechanical. I swap the two dialog imports to app.dialog, swap the util import to DialogUtil, and rename the three static call sites. The method names and arguments stay exactly as they are, so behaviour at each call is unchanged: the timed wait dialog with its non-cancelable flag, the intercept-only success prompt, and the two-button login prompt. I am not adding a compatibility alias under the old names. Keeping DialogUtils around would just preserve the split this is meant to end.

There is a field here also called `dialog`. It is only the field name, not the package, so it stays put. What still needs a look is whether DialogUtil really exposes all three methods with the same signatures. Sibling activities change at the same time, so a full build is the real check. A test only needs to confirm that the project compiles and the reset flow still opens the same dialogs.